The footer include in the shared list-fragment binding is declared as a list-footer binding, but subclasses such as the pre-setup screen actually supply the toolbar-only include there. Its declared type should match what the layout inflates, consistent with the other bindings now using the renamed toolbar-only binding, so callers get the correct type.

At present FragmentListBinding declares includeFooter, both the constructor parameter and the public field, as ListFooterBinding. PreSetupBinding, which extends it, casts bindings[1] to the toolbar binding, currently ToolbarBinding4, and passes it into that slot. It also routes local field 0 through onChangeToolbar with the same toolbar type. The declared type therefore probably does not describe what is actually stored. Callers reach the footer's views through this field, so they would see the wrong type. Since the toolbar binding is being renamed to ToolbarOnlyBinding in OtpBinding, ConfirmDialogBinding, SpinnerFormBinding, BaseDeviceDetailBinding, AppBarBinding3 and AlertDialogBinding, I declare includeFooter with that type rather than keeping ListFooterBinding.

I keep the field name includeFooter so existing callers compile unchanged. Only the parameter and field types move. Any code that uses includeFooter as a ListFooterBinding, or reaches views that exist only in that layout, still needs a look. A test should inflate the pre-setup screen, check that includeFooter is the toolbar-only binding, and check that a whole-object change to it (field id 0) marks the parent binding dirty.